The server reports listing does not line up with the report menu. The categories returned for server reports come from a different source than the sub-tab menu, so some categories can come back with no reports. The sub-tab that actually holds Disk Usage and Large Files is 3, not 2. The storage-report tests still ask for sub-tab 2 when they look up report types, and they send 2 in the schedule payloads. The tests should target the sub-tab where these reports really live, so they keep checking real behaviour once the listing is consistent.

In this test class, `diskUsageReportShowsLatestGenerationAndTrend` calls `serverReportHandler/getReportTypes` with `sub_tab_id` 2 and expects the result to contain "Disk Usage" and "Large Files". Two schedule tests build `SaveScheduleReport` payloads whose `reportInputSubTabMap` maps `report(15)` to 2: one is the nightly onetime schedule with mail, the other is the weekly, monthly and hourly frequency cases. All three places encode the same assumption, that report 15 belongs to sub-tab 2.

That assumption no longer matches the menu. In `ReportsAPIHandler`, the category listing joins `FapReportCategory` to `FapServerReports` and filters by `CATEGORY_ID` on that table. I am switching the join and the in-memory `getRows` filter to `FapReportsMapping`, which is probably the table the sub-tab menu already reads. After that, both views agree. The navigation test then pins that menu entry "3" contains Disk Usage and entry "4" contains Share Permissions. It also checks that `getServerReports` yields five categories and none of them is empty. So Disk Usage lives under sub-tab 3, and this file has to say 3 everywhere it currently says 2.

I could leave the sub-tab IDs alone and only loosen the `getReportTypes` assertion. That would hide the mismatch rather than fix it. The schedule payloads matter too. The sub-tab number in `reportInputSubTabMap` is probably used when the scheduled job resolves which report to run. A wrong value could produce an empty CSV or a different report, and the assertions on the generated file might still pass by accident. Changing the literal in all three spots keeps the payloads consistent with the menu.

One edge case concerns the duplicate-save check in the nightly test. It saves the same named schedule twice and expects the second response to lack `SUCCESS`. That behaviour should not depend on the sub-tab number, but I will keep an eye on it. The weekly, monthly and hourly cases share one base string, so a single edit covers all three frequencies. I should also look for any other hard-coded 2 that refers to the storage sub-tab elsewhere in this file or in helpers, since I have not confirmed there are none.

The tests should pin down three things. First, asking for report types under sub-tab 3 returns both Disk Usage and Large Files. Second, a schedule tied to sub-tab 3 still saves successfully and produces its CSV. Third, each frequency case is still accepted with the corrected mapping. Together with the navigation assertions, that guards the mapping from both the menu side and the job side.